The graphics helpers that turn data values into pixels are called "Series" (MergedMinSeries, ExtremaSeries, MultiSourceSeries). That suggests they are data series, but they extend CanvasHelper. The names should match what these classes do, and every graph view that uses them should be updated to the new names.

InsulinGraphView keeps a helper named insulinCanvasHelper and exposes it through getInsulinCanvasHelper, but its declared type is MergedMinSeries. That class extends CanvasHelper and holds a MergedPairSource and a minValue, so it is a canvas helper, not a series. The name is easy to confuse with PointListSeries, which really is a data source. The same problem affects ExtremaSeries and MultiSourceSeries. I am renaming all three to the CanvasHelper suffix: MergedMinCanvasHelper, ExtremaCanvasHelper and MultiSourceCanvasHelper. ExtremaCanvasHelper keeps extending MultiSourceCanvasHelper, so the hierarchy does not change.

This is a pure rename, so behaviour does not change. In InsulinGraphView only the field type, the initializer and the getter's return type change. The callers that need updating are GraphXAxis, LineGraphView and PointGraphView, including the javadoc link in PointGraphView. Any other references, such as tests, still need a look. A compile check is the main test here, and existing graph tests should pass without changes.